In the bookmarked sentences list, deleting several sentences at once works: the checked ones go away, the delete bar hides and the list reloads. After that, though, the screen still behaves as if it were in multiple-delete mode. Tapping the bookmark icon on a remaining sentence does not ask "do you want to delete this?" the way it does normally, so a single bookmark can't be removed the usual way. Once a multiple delete is done, the list should return fully to its ordinary state, so that a single bookmark tap shows the confirmation dialog again.

When the multiple delete finishes, ActivitySpeakList's success branch makes ivMore and tvOCount visible again, hides rlDelete and starts a new SentenceListTask. That restores the look of the normal list. It leaves mIsEditMode and mIsMultipleDelete as they were, though, and both are probably still true. Whatever decides what a row's bookmark tap does (a confirm dialog or a check toggle) probably reads those flags. So the user sees the plain list while the activity still acts in delete mode.

The fix is to clear both flags in that branch, just before the reload. The rows are then rebuilt by SentenceListTask while the activity is already back in normal mode. I could instead call whatever the cancel path of delete mode runs, but I'd need to check that it doesn't also trigger its own reload or undo the visibility changes here. Resetting the two fields next to the visibility changes is the smallest change, and it mirrors what entering the mode sets. I should still look at whether the cancel path resets anything beyond these two flags, such as a checked-items collection, and whether the adapter caches the mode instead of reading it live. The else branch, where the delete fails, keeps its current behaviour.

I can't add a separate unit test for the flags, because the flags are private behaviour. The test has to go through the UI in SpeakTest. It logs in, subscribes, and stores three bookmarks directly. It opens the bookmark list from ActivitySpeakMode and waits until getSentenceAllList holds three items. Then it opens the iv_more popup via ShadowPopupMenu and fires the sentence_delete item. It checks one row, taps tv_delete_ok and confirms in ActivityDialogTwoButton.

After that it waits for sTaskIng to clear and the list to reach two items. It asserts that the speak_bookmark table has two rows and that rl_delete is GONE. The real check is next: tapping iv_bookmark on a remaining row must open ActivityDialogTwoButton with kind 65, the single-delete confirmation. Without the reset, that tap would presumably toggle a check and no dialog would appear.